The product and site comment screens refuse to send when the rating is missing, the name is short, the phone has fewer than 12 digits, or the text is empty. They show their own toast instead. The backend should be the one that decides, so whatever the user enters gets sent and any rejection is shown from the backend's answer.

Right now send() in CommentProductAddActivity checks two things before calling presenter.addComment. If presenter.rating is 0 it toasts comment_add_choose_rating, and if the trimmed comment is empty it toasts comment_add_fill_text. CommentSiteAddActivity goes further and also requires a name of at least 3 characters and a phone of at least 12 digits. Those client rules can drift away from what the server accepts. onErrorAddComment already shows comment_add_error when the backend refuses a comment, and the screen does not finish. So I am removing the local gates and having send() always pass the trimmed virtues, limitations and comment straight to the presenter. The site screen still strips "+" and spaces from the phone before sending.

One edge case is that a zero rating or empty text now goes out, so the backend has to reject it. The existing error path handles that. The doc comments need rewording to match. The test addScreensSendNothingWithoutARatingOrAFullPhone pins the old toasts, so it goes, along with its openCommentSiteAddActivity import. The remaining error-path test still covers the backend refusal.